Several classes name their private view and model fields with a doubled "mM" prefix: mMRecyclerView, mMBtnCommitSecond, mMRclInvitAgain and mMFunctionModuleInfo. This breaks the project's convention of a single "m" before the descriptive name. It makes the fields look like they refer to some "M" thing, and it hurts search and consistency. I want these fields renamed to the normal single-"m" form across the affected activities and fragments. Behaviour must stay exactly the same: same views, same adapters, same refresh and scroll logic. Only the names should read correctly.

In the reserve-desk fragment, the RecyclerView is held in mMRecyclerView. It is taken from pullToRefreshRecyclerView.getRefreshableView() in initView, which also sets fixed size, a LinearLayoutManager, the item decoration, the adapter and a slide-in animator with 500 ms add and remove durations. onRefreshing then scrolls it to position 0 before reloading page 1. The doubled prefix probably came from applying "m" to a name that already started with "m". The invoice activity has the same field, and the invite-meeting activity has mMBtnCommitSecond and mMRclInvitAgain. The EP service activity and the news fragment both have mMFunctionModuleInfo.

I am doing a straight rename to mRecyclerView, mBtnCommitSecond, mRclInvitAgain and mFunctionModuleInfo. Every reference changes with it, and nothing else does. I am not folding the repeated getRefreshableView() call into the field, not dropping the field for a local, and not touching the null checks around mFunctionModuleInfo. Those changes would mix a behaviour change into what should be a pure rename. The fields are private, so outside code cannot reference them. Still, I need to make sure every use inside each class is covered, including the anonymous listeners and the callback inside the request listener. I also need to check that no existing field already uses the new name, since that would clash. The other files not covered here probably need the same treatment, and a project-wide search for "mM" followed by an uppercase letter will find them.

A compile is the main test, because a missed reference fails to build. A quick manual check should confirm the behaviour is unchanged. Pulling to refresh should still scroll to the top and reload. The second-submit button should still work once the header appears. The EP service title and classify params should still appear when the "module_info_state" extra is present.